When the user denies WeChat authorization, or denies a type 19 request, the app can crash with a null pointer if no callback has been registered yet. A denial should show its toast and be handled quietly, even without a callback. Other response paths are left as they are.

Right now, in the denied branch of onResp, WXEntryActivity shows a toast and then calls weChatCallback.back(2, ...) for a SendAuth.Resp, and calls it with no toast for a response whose type is 19. weChatCallback is a public static field that only the static launchers set. The activity can receive a denied response when no launcher has run in this process, for example after the process is restarted, and the call then throws. I am adding a null check only around those two denial calls, so the auth denial toast still appears and the callback runs only if one exists. Share denials never touch the callback, so they need no change.

I am not changing the success or cancel paths here. They probably still dereference the field, so the field's doc comment has to state the new contract: null is tolerated only on denial. A test should send a denied SendAuth.Resp and a denied type 19 response with the callback null, and expect no crash. It should also check that back(2, ...) still fires when a callback is set.